On the today's cheques screen, the app crashes when the cheque-list request comes back with a non-success HTTP status, both on the first load and on pull-to-refresh. It should instead stop the loading indicator and leave the screen usable.

In the initial-load callback, productList is set from response.body() and passed straight to getTotal and into a new MultiChequesAdapter. An existing comment already says both of these expect a non-null list and that body() is null for a non-success response. So an error response probably ends in a NullPointerException. The refresh callback in onResponse has the same problem: it builds the adapter from a possibly null body, and it also sets refreshing to true at that point.

The smallest fix is to check for null right after reading the body. If it is null, I end the visible loading state and return early. On first load that means hiding progressBar; on refresh it means setRefreshing(false), so the spinner does not hang. I could pass an empty list instead, but that would wipe out the cheques already on screen during a refresh. It would also show a zero total as if it were real data. Returning keeps the existing adapter in place. A test should feed each callback a non-success response and check two things: no crash, and the indicator is cleared.